The side menu setup code has lint clutter that is worth clearing as part of a wider cleanup. It creates a CheckOutActivity by hand in a private static field, which is not how Android activities should come into being. It looks up a menu item view that is never used. It also casts findViewById results that no longer need casting. The side menu should look and behave exactly as it does now. The code should simply be leaner, free of warnings, and free of the stray activity instance.

SideMenuTransition holds a private static mCheckoutAcitivity, which is set to a new CheckOutActivity() when the class loads. An activity built with its constructor is never attached to the framework, so it has no context or window. If anything called into it, it would probably fail. Because the field is private, only this class can reach it. I will confirm that nothing here uses it, and then delete it outright rather than try to fix how it is obtained. The menu setup method also looks up llMenuItem as a LinearLayout and never touches it. That lookup and the LinearLayout import can both go.

The other lookups, ivCustomerImage, ivAppIcon and vViewImage, cast findViewById to ImageView. findViewById is generic and infers the type from the assignment, so the casts are redundant. I will drop them and keep the declared types, so the compiler still enforces ImageView. The same cleanup, with redundant casts, fully qualified R and Build references, and "== 1 ? true : false" patterns, is happening in the adapters, WebViewActivity and CheckOutActivity. This file should follow the same style.

None of this should change runtime behaviour. The visibility rules for rlFleetImage, tvReferalAndEarn and llHippoChat stay as they are. The ic_side_menu_icon resource on appIcon, the customer image loading and the half-screen-width sizing of vViewImage are also untouched. No test needs new assertions. Any existing UI or instrumentation check should still show the side menu opening with the app icon set and the conditional items shown or hidden by config. A clean build with no unused-import or redundant-cast warnings for this file confirms the cleanup.